The broadcast grid tab class is named BroadcastListFragment2. The "2" suffix says nothing about its role, and it sits beside BroadcastListFragment, so readers mix the two up. The class should get a name that reflects that it is a tab in the broadcast pager, with no change in behaviour.

StreamTabsController keeps the current tab in currentTab, typed as BroadcastListFragment2. When the selected index is in range, it pulls that tab out of pagerAdapter.fragments, sets broadcastMode on it and stores it. The same class is also used in other places. BroadcastPagerAdapter builds its four fragments from it. BroadcastController calls its static buildStreamUrl while preparing request 104. The fragment passes itself to executeTask for that same request. The only problem is the name: it sits next to BroadcastListFragment, which streamFragment holds, and the suffix hides the difference.

I am renaming the class to BroadcastTabFragment, which matches how it is used as a pager tab. A subclass or a type alias would keep both names around, and that makes the confusion worse. Every reference has to move together: the field and local in the controller, the adapter's array, the static call in BroadcastController, and the qualified this inside the fragment. The class file moves to match. Nothing changes at runtime. A compile check, plus switching tabs and starting a broadcast through request 104, should confirm behaviour is unchanged. Any leftover references to the old name, such as resources, reflection or strings, probably still need a search.